Starting the app in Robolectric tests, from the launcher activity and then through each activity it starts, is written more than once. The start test's helper hands back only the final Activity, so tests that need to drive that screen's lifecycle carry their own copy of the same loop. Network setup and language lookup are copied the same way. The test code should have one shared way to start the app that also lets a caller keep the screen's controller.

Right now StartTest.launch resolves the launcher activity for the package with queryIntentActivities and builds it with Robolectric.buildActivity(...).setup(). It then loops up to ten times. Each pass idles the main looper for 5 seconds and follows getNextStartedActivity if there is one. At the end it returns only the Activity. Because the controller is thrown away, TranslationRig has its own startApp with the same loop, and CameraTranslationTest has a launchMain. Both exist only to keep an ActivityController so the test can pause, resume or otherwise drive the screen.

I'll split the helper. A new start() does the walk and keeps the ActivityController<? extends Activity> for each screen. It calls shadowOf(shown.get()) when it asks for the next started intent and returns the last controller. launch() becomes start().get(), so callers such as LearningTabTest keep working as they are. This beats making TranslationRig.startApp public, because StartTest is the place that already describes "the start as a phone runs it". It also means the app is started one way only.

With that in place, TranslationRig.startApp can go. TranslationRig, online and language become public so that other test classes like CameraTranslationTest and LearningTabTest can use them instead of their inline ConnectivityManager and position code. The existing StartTest checks still need to pass through launch(). Camera tests that resume the main screen need a look to confirm they get the same controller as before.